The user center screen is out of step with the shared utilities the rest of the app is moving to. It delivers profile-update events through a main-thread scheduler with an unclear name, imports the voice-play helper from an outdated package, sizes its photo progress bars with an older DensityUtils call, and asks the view model to refresh through a method that is being retired. The screen should compile and behave exactly as before against the current APIs. Java callers also need to read its stability marker, as they already can on other classes.

The activity refreshes user data in three places: when the calling-page info matches this userId, in onReload, and when a ProfileUpdateEvent arrives from EventBus2. All three call viewModel.reload(). The event subscription is observed on ud.u5d0_2.א(). That name is unclear, and the same call is being replaced across other screens (the group chat fragment and the recommend-user fragment) with AndroidSchedulers.mainThread(). I will use that here too. The whole point of the observeOn is to get back to the main thread before touching the view model, so the explicit scheduler says that directly. VoicePlayUtils now lives under app.util, so the import moves with it.

For the refresh I am switching all three call sites to viewModel.getUserInfoData() rather than keeping a reload wrapper. I still need to confirm that getUserInfoData re-fetches the profile the way reload did and does not just return cached data. Otherwise onReload and the profile-update path would quietly stop refreshing. The photo progress bars keep their geometry and only move from DensityUtils.dp to dpToPx: each bar is 20dp by 6dp, and every bar except the last gets a 3dp marginEnd. Other files make the same dp-to-dpToPx rename, so dpToPx is probably the canonical name. I should check that it returns the same pixel value as the old call.

I am also adding a companion object with a @JvmField `$stable` set to 0. This matches UserLinkInfoViewHolder, so Java code can read the marker as a plain static field. A test should check three things. A ProfileUpdateEvent should trigger getUserInfoData on the main thread. A matching calling-page userId should refresh the data and clear the page info. The progress bars should get the same pixel sizes as before, with no end margin on the last bar, including when clickableItemCount is one.